The sort sheet in the bid list no longer compiles against the current code. It still calls an apply-sort method on the view model and a sheet composable, and both have since been renamed. It needs to use the current names so that choosing a sort applies it and then closes the sheet, as it did before.

SortSheetContent remembers an apply lambda that reads selectedSort.value when it runs, so the latest pick wins even though selectedSort is not a key. The lambda passes that value to viewModel.applySortOption, then launches sheetState.hide() on the scope. A dismiss lambda only hides the sheet. Both lambdas go to SortOptionsBottomSheet together with selectedSort. Across the bid list, view model methods are being renamed: fetchBidList becomes getBidList, and removeFavorite becomes onFavIconClicked. The sort entry point is probably now onSortSelected, and the sheet composable is probably BidListSortSheetContent.

I'll keep this an in-place rename. I won't change the remember keys, the deferred read of selectedSort, or the order of applying first and then hiding in a coroutine. I still need to check that onSortSelected takes the same sort type. I also need to check that BidListSortSheetContent takes applySort, dismiss and selectedSort positionally in that order, since the call passes no parameter names. A test should confirm two things: the last-selected option reaches onSortSelected, and the sheet hides after applying and on dismiss.